The Evrabex registration screens each render the progress stepper from a different source, and each one passes the current step and its boolean flag under a different parameter name. I want every screen to use one shared stepper with a single, consistent way of passing these two values. That keeps the registration flow's progress indicator uniform and easier to maintain.

Right now the birthday screen imports StepperContent from the stepper package and passes hasError along with activeStep set to EvrabexRegistrationStep.INFORMATION.id. Other registration screens take their stepper from app.register.ui or from EvrabexStepper. Each call site names the same two values differently: show/status, depositItemType, selectedDepositType, isCardFlow/step. All of them pass an EvrabexRegistrationStep id plus, in most places, a boolean. That scattering is the problem: there are several stepper entry points, and the argument names don't describe what the values mean.

I'm moving every screen to JCEvrabexStepper in the composable package with the arguments limited and currentStep. Importing it aliased as StepperContent keeps the call site's name unchanged on every screen except the video-auth one, which calls JCEvrabexStepper directly, so those aliased screens only need a new import and renamed arguments. Here hasError feeds limited, and I keep that mapping as it is. The INFORMATION step id stays the same. Any remaining screens and the old stepper definitions probably need the same pass. A UI test should check that each screen highlights its expected step.